Sharing a question with a class the teacher teaches should end in one plain confirmation, "Question shared with the class", and the question list should show it as published. The current tests pin more than that. They expect server-worded replies, including a duplicate-share message, and they read the test server's private state. Both tests should check only what the app shows and what the service returns.

Today the question-list test has a private `share()` helper. It opens the share sheet on row 0, checks that "Class 3-A" and "Mathematics" are preselected, and taps send. It then waits for any toast that is not "Success", because the collections page next to this one toasts its own "Success". The test expects "Shared with the class" on the first share and "Already shared with this class" on the second. That ties it to wording the server composes and to a duplicate-share rule the server has to keep. The collection discussion test has a similar problem. It reflects into `SchoolServer`'s private `state` field and compares its `collectionResponses` picked and correct arrays, which is server bookkeeping and not app behaviour.

I'll fold the helper into one test, `sharesAQuestionWithATaughtClass`. It waits for the exact toast "Question shared with the class", which probably means the app now shows its own confirmation. Waiting on an exact text also makes the "Success" filter unnecessary. The test then checks through the public `getAllQuestion` call that `isPublish` reads true, false. I'll drop the second-share assertion, since the duplicate case belongs to the server and not to this screen. In the discussion test I'll remove the reflection and its `JsonObject` and `SchoolServer` imports, and keep the `getStudentQueByCollection` check on `isAnswered`. The app's toast wording still needs a look to confirm it matches.